Several of the app's screen tests each carry a private copy of the same "wait until the player is playing this stream" check. The copies are nearly identical but not quite: some test the playback state through one call and some through another. Every copy also reaches into the playback service's private stream address by reflection. I want one shared way for these tests to wait on playback, so the check cannot drift between files and any change to it happens in one place. The tests should keep their current behaviour.

Today PlayingFromScreensTest has a private awaitPlaying(stream). It calls driver.await with a condition: PlaybackServiceHelper.isPlaying() is true, and the currentStreamUrl field of PlaybackService.getInstance(), read through ReflectionHelpers, contains the given text. SleepTimerAndVolumeTest has a no-argument version fixed to LIVE. LoginAndSubscriptionTest and FullPlayerTest have their own copies, which check getPlaybackState() == PlaybackState.PLAYING instead of isPlaying(). Four copies of one condition is the problem, and the small differences between them are a quiet hazard.

Every one of these tests already holds a ServiceDriver, and ServiceDriver already owns the generic await loop. So that is the natural home for the check. I'll add awaitPlaying(String stream) there, based on isPlaying() and the reflective currentStreamUrl read, and have each test call driver.awaitPlaying. I prefer that to a static test utility because the driver is what the tests already pass around for waiting. The one thing to confirm is that isPlaying() is true in the same cases as getPlaybackState() == PLAYING, so FullPlayerTest and LoginAndSubscriptionTest don't change behaviour. It probably is, but I need to look at PlaybackServiceHelper.

In this file, the helper's body is the only use of ReflectionHelpers, so that import goes. In the other tests I'll remove imports only where they become unused. ServiceDriver needs the PlaybackServiceHelper import. No new test is needed. The existing suites, such as skipping between Midday Mix and Morning Drive and resuming from the stored position, already exercise the wait, and they should pass unchanged.